When a wallet top-up is paid with Pix, the step opens a Pix-only details screen instead of showing the driver the code to pay, as a Fawry payment already does. Pix top-ups should show the payment code and amount on the shared pay-by-code screen.

Today FlowCallback maps kind 1 to screen 15, then breaks out of the switch to the shared code that starts that screen with the step's request code. Kind 2 goes to the 3DS page (screen 16), and other kinds go to the payment's status. Pix should instead reuse the activity that Fawry uses for paying by a code, which ActivityNavigator opens as 28. I'll have case 1 call new ActivityNavigator(flow, 28).accept(requestCode) and return, rather than give it a new screen number in the switch. That number may not mean the same thing on the path the switch takes, so using the navigator directly matches how other flows open that activity. I also need to update the class comment.

Other code moves with this. The pay-by-code step model (ScreenModel) now carries the gate payment, and ChatRequest now sits under PaymentResult so Pix and Fawry results share one type. TopUpResultFunction handles pending answers. A test should check that kind 1 starts activity 28 with the given request code, and that kind 2 still opens 16.